The report adjustment plugins are full of explicit casts that do nothing. Examples are `(String)` around page cache reads, `(Integer)` around index map lookups, `(IDimension)` around dimension list elements and `(Boolean)` around pair fields. The values these calls return are already of the needed type, so the casts only add noise and hide where a real conversion happens. Please clean them out of the basic-info dialog and the related adjustment query, template and offset plugins. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the basic-info plugin, the code casts to `String` in several places. It does so on the first element of `AdjustOperationHelper.batchGetNumbers(...)`. It also does so on every `getPageCache().get(...)` read that feeds `Boolean.valueOf` and `Boolean.parseBoolean`, for `IS_ADD_VIEW`, `IS_MODIFIABLE` and `IS_USE_CODE_RULE`. The page cache get probably already returns `String`, and `batchGetNumbers` probably returns a typed list of strings. If so, these casts are redundant and only clutter the lines about the code-rule number that gets cached for the duplicate check and for recycling.

I am only removing casts, not changing logic. `isUseCodeRule` keeps its null check before parsing, so a missing entry still counts as false. The `SHOW_NUMBER` handoff and its ordering relative to close stay as they are. Other casts stay where they do real work: the `Map<String, DimensionScope>` cast on deserialized output, the `Map<String, Long>` cast on `getUserObject`, and the `(Object)null`/`(String)null` overload disambiguation. In the sibling plugins the same cleanup applies to `createOrGetIndexMap().get(...)`, `header.getDimensions().get(0)`, `signMap.get(col)`, `column.getListFieldKey()`, `nameIsShow.p1/p2` and the `checkInputValueValid` result. After that, the offset plugin's `IDimension` import has no remaining use and goes away.

The risk is a return type that is actually raw or `Object`. In that case removing the cast breaks compilation, or for `Boolean` could change unboxing. I still need to confirm each signature. A clean compile is the main check. A test should confirm that the code-rule number is still set and cached in the dialog, and that the returned map still carries the same flag values.